Downloading the trust store does nothing useful today. The method opens a network session and reads the client id and key from storage, but it never asks the server for certificates and never keeps anything. As a result, later steps that rely on the stored trust store find nothing. The method should fetch the trust store certificates for the given server URL's path, or the tenant's default trust store when the URL is null, and save them in local storage so they are available afterwards.

Right now `downloadTrustStore` creates a session through `NetworkUtil.newDWSession()` and throws the returned session away. It then takes the storage from `GuidedDataStorageManager.getStorage()` and calls `getMMClientId()` and `getKDepAes()` only to discard the results. There is an earlier branch that also calls `getKDepAes()` and then does `throw null`. That is part of the `stateC`/`stateD` arithmetic, whose purpose is unclear, and I leave that control flow alone. The method's doc comment promises only the session and the reads, which matches the incomplete behaviour, so the comment has to change as well.

The fix is to keep the session as a `DWSession` and send it a request built from the client id, the key and `dwServerUrl`. The certificates come back over the associated DEP, and I pass the response's certificates JSON to `saveToGds`. I use the session's `sendRequest` with dedicated request and response types rather than making a raw call through `NetworkUtil`. That fits how other server calls probably work, and it lets the session handle encryption and status errors. The method already declares `BadServerResponseException` and `ErrorResponseStatusException`, so those can propagate as they are. The request and response classes belong to the monetization package and must be created with the matching JSON mapping. A null `dwServerUrl` has to reach the request unchanged so the server falls back to the tenant default.

Tests should check that the request carries the stored client id, the stored key and the URL, including a null URL. They should also check that the returned certificates JSON is what `saveToGds` writes, and that error responses surface as exceptions with nothing saved.